The local variable holding the originals video feed address is named `ulvideos`, which reads like a typo and is hard to search for. The name should say what it holds. It should be spelled the same way in VideoPreviewActivity and in the Robolectric `Start` check that drives it. Behaviour must not change, including which response the offline store is queried for.

In VideoPreviewActivity, when `argAuther` is not "Food Book Originals", the code keeps the originals feed address in a local named `ulvideos`. If `db.responseCountOfflinestore` reports a cached response, it renders that response with `jsonProcess` and `showResult`. It then always calls `loadFromServer`. The `Start` harness copies the same string into its own `ulvideos` local. It uses that local to poll the offline store until a response lands or `argAuther` becomes "Food Book Originals". After that it prints whether the store holds the response. The name is probably a slip for "url". I'm renaming it to `urlvideos` in both places so a search for the feed variable finds each use.

Each of these is a plain local. The string literal stays the same, so the cache key and the server request stay the same. I'm not pulling the address into a shared constant. That would be a structural change beyond a rename. Any other uses of `ulvideos` in the activity still need a look so nothing is left half-renamed. Each file must compile on its own after the rename. The harness should print the same report as before, offline-store line included.